The order-report code no longer builds. Its calls pass named arguments that do not match the parameter names of the functions and classes they target. This affects the offline-queue flush, the snapshot-validation exception, the practice and ingredient validators, the dish-return policy, the dish-return record, the report request and the prepared report. Sibling files such as the order utilities and the approval queue have the same mismatch. I want these call sites to compile again and to pass exactly the same values as before, so report building and snapshot validation keep working unchanged.

In this repository these cross-object calls use named arguments. `OfflineMutationRequestQueue.flushBefore` runs before the report. `OrderReportSnapshotValidationException` wraps any validation failure. `OrderItemOptionSnapshotJsonCodec.requireValidPracticeItems` and `requireValidIngredientItems` check the option JSON for each item. `OrderReportDishReturnPolicy.latestProcessesByItem` picks a process for each line, and each goods line and package line with a refund becomes an `OrderReportDishReturnRecord`. The request that collects them and the `OrderPreparedReport` returned at the end are also built with named arguments.

The trouble is that the labels at these call sites no longer match the declared parameters. The declarations probably use `token`/`orderId`, `message`, `rawValue`/`required`/`context`, `ownedItemIds`, `orderDetailId`/`orderItemId`/`count`/`reason`, `dishReturnRecords` and `body`/`flowConfig`. I still need to confirm each one against its declaration. Kotlin rejects an unknown named argument, so the file fails to compile even though the values passed are correct.

I will fix the call sites and leave the declarations alone. Those parameters probably have other callers. On the record, the request and the prepared report, the constructor names may also be property names that other code reads, or that end up in encoded JSON. Renaming them back would spread the change and could alter what gets serialized. I also won't switch to positional arguments. `orderDetailId` and `orderItemId` sit next to each other, and a boolean `required` next to a string `context` is easy to misread. Named arguments keep a wrong order from compiling silently.

The mapping has to be exact, since only the labels change.

- `item.detailId` goes to `orderDetailId`. On goods lines `item.id` goes to `orderItemId`, and on package lines `packageItemId` does.
- `refundCount` goes to `count`. For packages it is still wrapped as `BigDecimal.valueOf(refundCount.toLong())`.
- `process.reasonText` goes to `reason`.
- The `required` expression for practice items must keep its precedence as written: `hasPractice && requiredPractice`, or a positive practice amount.
- The exception keeps its fallback text when the original message is blank, and still rethrows an existing `OrderReportSnapshotValidationException` unchanged.
- `shopToken` is passed as `token`, and `orderId` stays the order id.

The same drift exists elsewhere. `OrderUtil` builds `OrderSettlementCalculationInput` and calls the payment-session retire and release helpers. `OrderApproveQueueManager` calls the message enqueue, `BackendProcessFinalStatePolicy.decideManualQueue` and the projection-fence check. Each of these needs the same relabelling. The compiler output is the list to work through across the module. Where a name changes meaning, such as `payments` becoming `receivedPayments`, I will check that the parameter really takes the value being passed.

The build succeeding is the first check, but it cannot catch a swapped value where both sides have the same type. Tests should cover the following.

- A report for an order with one refunded goods line and one refunded package line. The returned records should carry the detail id in `orderDetailId`, the line id in `orderItemId`, the refund quantity in `count` and the process reason text in `reason`.
- Validation of an item with a positive practice amount and empty practice JSON. This should fail with an `OrderReportSnapshotValidationException` for that order.
- The prepared report. Its `body` should equal the encoded request, and its `flowConfig` should equal the request's `orderFlowConfig`.